In CourseCalendarPresenter, the local variables that carry the event body are named calendarBody and courseBody. These names do not say what the string holds, which is a month for the calendar request and a day for the course-day request. They should be renamed so the code reads clearly, with no change in behaviour.

The presenter switches on event.getEventId(). For id 1 it reads the body as a String and passes it to mCourseService.liveCalendar. For id 2 it reads a String and passes it to mCourseService.liveDay. Any other id is ignored. The variables are named calendarBody and courseBody, which only repeat that they come from the event body. From the service methods they feed, they are probably a month key and a day key. I could add comments or a small wrapper type, but a plain rename to month and day is the least intrusive option and says enough.

Each variable is used only on the line right after it is declared, so the rename stays within its case block. No Rx chain, scheduler, or subscriber callback changes, and there are no edge cases to worry about. Existing tests need no updates, though I should confirm the project still compiles. If there are presenter tests, they can go on checking that ids 1 and 2 send the event string unchanged to liveCalendar and liveDay.